BaseActivity talks to the action bar and the permission helper through unclear short method names (`b`, `a`, `getActivity2`). A reader cannot tell what those calls do. The code should use plain, standard calls for setting the title and background colour, and for reading the helper's activity, so it is clear and easy to maintain. Behaviour should not change.

`setActionBarTitleRes` does three things today. It checks that `getActionBarCompat()` is not null, skips resource ids of 0 or below, and then calls `b(resId)`. `setActionBarColor` wraps `colorId` in a `ColorDrawable` and passes it to `a(...)`. In `onResume`, the pending-permission check asks whether `pendingKey` contains `permissionHelper.getActivity2()`. From the call sites, `b` sets the title and `a` sets the background. I will use the action bar's own `setTitle(int)` and `setBackgroundDrawable(Drawable)` instead, because the intent is then obvious without adding any wrapper. The helper accessor becomes `getActivity()`. I still need to check that the permission helper class offers that name, and that it returns the same object `getActivity2` did.

The guard logic stays exactly as it is. Ids of 0 or below are still ignored. The null check on `getActionBarCompat()` in `setActionBarTitleRes` is kept. The `onResume` branch still calls `setAllowRequest(false)` and then `contentFragment.execute()` when `contentFragment` is not null.

A test should pin down four cases:
- A positive `resId` sets the title.
- A zero `resId` leaves the title untouched.
- `setActionBarColor` installs a `ColorDrawable` that carries the given colour.
- In `onResume`, a matching pending key stops further permission requests and runs the content fragment.